The "pref" store is opened with a bare 0 as its mode, both in the alarm receiver and in its test. That hides what the number means. The code should use the named private mode, so that readers don't have to recall what 0 means and the test matches the production call.

AlarmReceiver opens its SharedPreferences with getSharedPreferences("pref", 0), and the test AlarmReceiverTest seeds the same store with the same literal 0 before it checks the notification's title and text. 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The number just gives the reader no meaning. I want the intent to be plain where it's used, in both places, so that a reader can see the test and the receiver open the store the same way.

I'm replacing the literal with Context.MODE_PRIVATE in both calls. The store name "pref" and the keys "title" and "message" stay unchanged, so saved data still resolves the same way. The test probably needs an import of android.content.Context if it doesn't already have one. This is a readability change, so the existing assertion, that the saved title and message appear on notification 1111, is still the right thing to pin down, and I don't need a new test.